A reused JbdbStatement carries state from one use into the next. Parameters bound for one SQL stay bound after a new prepare. A fetch can go back to the server while a saved error is still waiting to be reported. A metadata fill that fails leaves a half-built object that later calls return. Each prepare and each failure should start from clean, correct state.

Today prepare closes the statement and clears _metadata, but _parameterValues is left alone. The javadoc on bindParameter says bindings persist across executions, so values bound for the previous SQL leak into the new one. I clear the map in prepare, next to the metadata reset, and update the javadoc to say bindings last until the next prepare. In the fetch path, the buffer is refilled whenever it is empty and _allRowsFetched is false. That ignores _error, so a saved error can be bypassed or overwritten by another round trip. I add _error == null to that condition so the saved error reaches the caller first. How exactly that error is surfaced after the refill check still needs a look.

getMetadata assigns the new Metadata to _metadata before fill() runs. If fill throws, the partly filled object stays cached and every later call returns it without retrying. I build it in a local variable and assign the field only after fill succeeds. That is simpler than catching the exception and nulling the field. Tests should cover three things: parameters are empty after a second prepare, a failed metadata fill is retried on the next call, and no fetch request goes out while an error is pending.